The basketball analysis test waits on the odds-detail screen with a compound condition and then pads with a fixed half-second sleep before reading rows. That guess is flaky and slow. The test should instead wait for the list itself to hold the loaded answer, then read it.

Today, after launching Lq_FenXi_SBDetail, the test waits until a request to /phone/lqanalyoddsdetail.aspx has been recorded and the list adapter is non-null with at least one row. It then calls host.run(500), hoping the parsed answer has reached the list by then. The trouble is that "one row" is already satisfied by the pull header at position 0. So the wait proves nothing about the data, and the sleep is what actually makes it pass.

I'll drop the sleep and wait on what matters: getCount() > 1. Row 0 is the header, and the change rows only arrive with the server's answer. A rows-exist condition can't be met without the request having been made, so the server-request check becomes redundant. The oddstype assertion right after still checks the request's parameter. I'm assuming the adapter is set by the time the list is found, as the sibling tests probably do. The header row stays in the collected texts, which is harmless for containsAll checks.